The message detail handling in this screen is hard to read. The parsed "data" object has a meaningless generic name. The message heading is held in a variable called "tile", which sits right next to the order's "title" and is easy to mistake for it, or for a typo of it. I want the local names to say what they hold, so the message title and the order title can't be confused. The system message screen has the same pattern and should be cleaned up the same way. Nothing the user sees should change.

When the response status equals MyApplication.data_success, the handler pulls the "data" object out of the response into jsonObject1. It reads the message fields msgTitle, msgBody and msgCreateTime from it. In this screen it also reads the order fields: title, price, num, orderId, totalFee, picPath, orderNo, paymentTime, status, discountMoney, payment and postFee. The message title lands in a local named "tile", and a few lines later the order's "title" is read into a local called title. tvTitle is set from "tile". That is correct today, but it only takes one slip to bind the order title to the heading, and a reviewer can't tell whether "tile" was meant to be "title".

I'm going to rename jsonObject1 to dataObj and "tile" to msgTitle, matching the JSON key it comes from. I'm keeping title as it is because it mirrors its own key. I'm not pulling the parsing into a helper or a model class. That would be a bigger change than this readability fix calls for. A plain rename also keeps every optString, optLong, optInt and optDouble call, and every default, exactly as it is, so there is nothing behavioural to review. The isNull check on postFee and the payment default of 0 carry over unchanged. SystemMessageActivity has the same jsonObject1/"tile" block for its message fields, so I'll rename it there too. That keeps the two screens consistent.

Because the change should not alter behaviour, a test has one main job. With a success response whose data holds both a msgTitle and a different order title, tvTitle must show the msgTitle value. tvBody and tvTime must keep their current content. orderId must still be set from the response.